DefaultFetchEditHistoryTask_Factory does not use the standard injection types. Its fields and the parameters of its constructor and `create` are typed as `a<...>`, and the class implements `e<DefaultFetchEditHistoryTask>`. These come from the `ih` and `jg` packages, whose meaning is unclear. The task it builds is a plain Kotlin class with an `@Inject` constructor from `javax.inject`, so the factory should speak the same vocabulary. It should take standard injection providers and implement the usual dagger factory interface. Then it can be wired into the dependency graph like the neighbouring room task factories, and readers can tell what it is.

Today the factory holds four providers: `roomAPIProvider`, `globalErrorReceiverProvider`, `cryptoSessionInfoProvider` and `eventDataSourceProvider`. Each is typed `a<T>` from `ih`, and the class implements `e<DefaultFetchEditHistoryTask>` from `jg`. `get()` calls `.get()` on each provider in a fixed order and passes the results to `newInstance`. The constructor and the static `create` take the same four `a<...>` parameters in that same order. What these single-letter types are is unclear. The task class's constructor is annotated with `javax.inject.Inject`, so this factory does not fit with the code it serves. It probably also cannot be handed the `javax.inject.Provider` instances that other generated code produces.

The fix is a type change, not a behaviour change. I switch the imports to `javax.inject.Provider` and `dagger.internal.Factory`, and retype the four fields, the four constructor parameters and the four `create` parameters. The body of `get()` stays the same, because `Provider.get()` has the same shape as the call already made. `create` still just forwards to the constructor. Some sibling factories spell out `javax.inject.Provider` in full. Here a plain import is enough, since nothing else in this file is named `Provider`. `CryptoSessionInfoProvider` is a different identifier and does not clash. I prefer a plain import because it keeps the signatures readable.

One detail needs care. The field `cryptoSessionInfoProvider` lacks the `Provider` suffix the others carry, yet it is still a provider whose `get()` yields the `CryptoSessionInfoProvider` itself. The doc comment already explains this. I keep the name as it is, so the comment stays accurate and the constructor and `create` parameter names stay stable. Renaming it would be a separate decision. The argument order of RoomAPI, error receiver, crypto info and event source must match the Kotlin constructor, and I leave it untouched.

This file is one of a family. The other room factories, such as the membership, directory, peeking and joining ones, move from `ih.a` and `jg.e` to the same standard types. They need to change together so that whatever assembles the graph sees one consistent interface. Any caller that currently passes `a<...>` instances into `create` or the constructor will need a look. After this, those callers must supply `javax.inject.Provider` instances.

A test should check three things. First, `get()` builds a `DefaultFetchEditHistoryTask` from exactly the values returned by each of the four providers. Second, each provider is read only when `get()` runs, not when the factory is constructed. Third, `create` gives a factory that behaves the same as the constructor. A compile-level check that the class is usable as a dagger `Factory<DefaultFetchEditHistoryTask>` guards against the old types coming back.